The camera streaming class compares `Build.VERSION.SDK_INT` against bare numbers (14 and 11) when deciding whether to send the configure-camera message and whether to reattach the preview display. These magic numbers are hard to read and easy to get wrong. Use the named Android version constants instead, with identical behavior.

Two version gates use raw integers. After `startPreview()`, `MSG_CONFIGURE_CAMERA` is sent only when `SDK_INT >= 14`. In the setup completion path, after `setState(STATE_PREVIEW)`, `cameraProxy.attachPreviewDisplay(surfaceHolder)` runs only when `SDK_INT < 11` and both `cameraProxy` and `surfaceHolder` are non-null. A reader has to remember that 14 means Ice Cream Sandwich and 11 means Honeycomb. Lint also flags checks like these.

I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Those constants have exactly those values, so every comparison keeps its operator and boundary. The null checks stay as they are. Nothing else needs to change, and the existing comment about API 14 still matches. Since this is a pure readability change, no new test is needed. A quick check that the same branches are taken at the boundary API levels 10, 11, 13 and 14 would confirm nothing shifted.